The big-image media item provider no longer builds against the current item-provider base class and the hot-badge helper. It should supply its view type and layout id the way the base class now expects and call viewHot with its current parameters, rendering items as before.

Today MediaBigImageProvider keeps itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId() to return them. The base BaseItemProvider probably now declares these as overridable properties instead of functions, so the getter overrides no longer match. The simplest fix is to make the constructor parameters themselves `override val`. That keeps the call sites that pass the view type and layout id unchanged, and it is how the sibling providers MediaHLMultiImageProvider and MediaTextProvider are being updated. Wrapping the values in separate getter overrides would only duplicate state.

The hot-badge call passes hasArticleImg = true, a parameter viewHot no longer seems to accept, so I call it with just status_2 and viewCount. I still need to check viewHot's new default and whether the image case needs different handling now. A test should confirm that each provider slot reports the view type and layout id passed to its constructor.